The recharge history filter should request records starting the selected number of days ago and ending today. Today the request maps the selection's position through a fixed four-entry table, so ranges outside it cannot be offered and could fail.

Right now the paging request in Account_Recharge builds its start date with TimeUtils.getDateBefore applied to new int[]{0, 7, 30, 90}[dateIndex]. That treats dateIndex as a position in a hard-coded table. The end date is TimeUtils.getDateBefore(0). The table ties the filter to exactly four choices. If dateIndex ever held an actual day count, such as 7, the lookup would run past the end of the array. I want dateIndex to mean the number of days itself, so getDateBefore takes it directly and the end date stays today.

The lookup goes away and its explanatory comment is reworded. That only works if every place that assigns dateIndex now stores days, not a position. Those setters, and the field's initial value, still need a look. Otherwise a stale position of 1 or 2 would quietly ask for one or two days. A test should check that each filter option produces a start date that many days before today, and an end date of today.